The board tests check equality and hashing but never how a board generates its moves. If a stone could slide past the border, onto another stone, or alter the board it comes from, nothing would notice. I want the start position's legal moves covered by a test.

BoardTest so far only checks that equal boards have equal hash codes and that equals is symmetric. getNeighbours is what the solver and the play-back depend on, yet BoardTest never touches it. The start board has two free cells, so I can list its moves by hand: stones 3, 5, 8 and 9 each have one target position. That gives exactly four neighbours. I'd rather compare against an explicit list than re-derive the moves in the test, because re-deriving would just copy any bug in the move logic.

For each move I clone the start board, apply it with setStonePos, and assert the result is in the list. That depends on equals working across clones, which the existing test already covers. The size check rules out moves past the border or onto occupied cells. Finally I compare every stone position of the board I called getNeighbours on against START_BOARD, so that generating moves cannot change the source board. I need java.util.List for the result.